SurfaceController has piled up duplicate entry points that each just forward to one real method. Touch state can be set through setTouchActive, setTouching or setInteracting. Re-rendering goes through setDirty, requestRender or refresh. Filters are applied through renderFilter, updateFilter, setActiveFilter or applyFilter. Coordinate mapping uses toImagePoint or screenToImage, and pan control uses setPanEnabled or setGesturesEnabled. Tools such as PathTool call whichever name they happen to pick, which makes the code harder to read and search. I want each operation reachable under a single name, with behaviour unchanged.

In PathTool, onTouch maps the touch point into image coordinates with toImagePoint. It flags the touch through setTouchActive on ACTION_DOWN, on ACTION_UP, when the finger leaves the surface, and in stopDrawing. When a stroke leaves the surface mid-draw, it applies the filter and calls setDirty(true). Each of these is a one-line wrapper in SurfaceController: toImagePoint calls screenToImage, setTouchActive calls setInteracting, and setDirty calls refresh. The wrappers add nothing, they just duplicate the API.

I'll keep the canonical names (setInteracting, screenToImage, refresh, applyFilter, setGesturesEnabled) and delete the aliases. I won't keep them as deprecated shims, because every call site is inside the project and can be updated in the same pass. In PathTool this means calling the canonical methods directly. Behaviour stays identical because each alias only forwarded its argument. setDirty(true) turns into refresh(true), the same value passed to the same target.

Removing the aliases breaks every other caller, so the rest have to move at the same time. LineTool uses setTouchActive and toImagePoint. TouchTextDecorator uses setTouching, setPanEnabled and setActiveFilter. PatternPanel uses updateFilter, MemeTextPanel uses renderFilter, and CircleDecorator uses requestRender. I'll also search the project for any leftover references, because the compiler will reject them once the methods are gone. There is no logic change to test. The check is that the build succeeds. Beyond that, a path stroke that ends inside the surface and one that exits mid-draw should both still apply the filter and redraw as before.